In the Su06a class, the field holding the running sample receiver is named with a cryptic two-letter abbreviation, `sr`. That field is central to the class's locking and lifecycle rules. It is set when a measurement starts, cleared when the measurement stops or the device leaves, and read when samples arrive. The terse name makes this concurrency-sensitive code harder to read and review. It should have a descriptive name, used everywhere the field is touched, including the explanatory comments. Behaviour must not change.

The private field `sr` holds the current SampleReceiver. Its javadoc says it is non-null only while a measurement runs and is read and written only under the SampleReceiver.class lock. Four places use it. su06aRemoved sets it to null with measuring. The start path creates and starts a new receiver if none exists. stopMeasurement nulls it. samplesReceived adds a Su06aSample to it when it is non-null. The name `sr` tells a reader nothing when they are checking these lock-guarded accesses, so I want the clearer `sampleReceiver`.

This is a pure rename of a private field, so I don't need an accessor or any restructuring. I'll change every reference consistently and leave the locking untouched. Every access stays inside synchronized (SampleReceiver.class). The su06aRemoved javadoc names the field directly ("Clearing measuring and sr"), so I'll update that text too and rewrap it. Otherwise the comment would point at a name that no longer exists.

The start path has a redundant inner null check nested inside an identical outer check under the same lock. It is tempting to tidy it, but that is a separate cleanup, and I'll keep this change strictly mechanical. The new name must not shadow or clash with anything else. SampleReceiver is the class name and differs in case, so a field called `sampleReceiver` should be fine. I'd still confirm that nothing else in the class, such as a local variable or parameter, already uses that name. Because the field is private, no other file should be affected. No new test is needed. The existing measurement start and stop tests, plus a compile, should be enough to show that samples are still queued while measuring and dropped after stop or removal.